The background-editing activity is hard to read and review. It is full of bare numbers where Android has named values: result codes, window feature and fullscreen flags, permission results, view visibility, layout orientation and colours like -1 and -256. Parameters and locals have names like i, str and result2, and there are leftover unused locals and long-winded builder code. Comments exist only to explain what the numbers mean. I want the activity to say what it means directly, with every screen, ad, permission and crop flow behaving exactly as it does now.

The activity currently works, but much of its meaning lives in comments rather than in the code. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) with a comment saying what those are. The permission check compares against 0. onActivityResult tests resultCode == -1 in two places. The list toggles call setVisibility with 8 and 0, the layout managers pass 0 for orientation, captureView paints colour -1, and the sticker frame background is -256. Each has a named constant in the platform: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED, RESULT_OK, View.GONE and View.VISIBLE, LinearLayoutManager.HORIZONTAL, Color.WHITE and Color.YELLOW. They all have exactly the values now hard-coded: 1, 1024, 0, -1, 8, 0, 0, 0xFFFFFFFF and 0xFFFFFF00. So swapping them in changes nothing at runtime. Once the names are used, the comments that only decode numbers can shrink to the parts that still carry information. Examples are the rule that FEATURE_NO_TITLE must come before setContentView, and that the permission request is asynchronous.

Naming is the other half. The adapters' onBindViewHolder and onCreateViewHolder take an int called i. Calling them position and viewType matches what RecyclerView passes. loadAssetBitmap's str becomes path, captureView's createBitmap becomes capture, and the crop reply's result2 becomes cropResult. None of these are visible outside their methods, so the renames are local. I have to keep the comments in step, for instance the "sticker_i.webp" wording and the note about a null Intent leaving the crop result null.

A few spots are dead or needlessly verbose. onSelected declares a StickerView editor from currentEditor and never uses it, so it can go. The debug log builds a StringBuilder just to concatenate one prefix and the Uri, and plain string concatenation says the same thing. SaveImageTask.execute(new Void[0]) is just the varargs call execute(). stickerViews = new ArrayList() should use the diamond to drop the raw type warning. That assumes the field is declared with a type argument, which I should confirm.

The interstitial ad setup deserves care. Today a local InterstitialAd named interstitialAd shadows the field, and the AdRequest is built through a separate builder variable. I can chain the builder into a single loadAd call and drop the local. But the anonymous AdListener's onAdClosed refers to interstitialAd. Without the local, that name resolves to the activity's field instead of the captured local. They are the same object as long as the field is not reassigned after setup. I need to check the rest of the class to be sure of that before relying on it. PackageManager, Window and WindowManager need imports. Color is already imported, since parseColor is in use.

I am deliberately not restructuring logic here. That means no changes to request codes such as 1 and 203, to the 204 crop error branch, to the storage permission string, or to control flow. This pass is about readability with identical behaviour. Mixing in behavioural changes would make it much harder to confirm that nothing moved.

Since every replacement is value-for-value, the main thing to check is that the build compiles cleanly with the new imports and the diamond. After that, the visible behaviour should be unchanged. The app should still start fullscreen without a title bar, and the sticker frame should still be yellow. The background and sticker lists should still scroll horizontally and toggle so only one shows, with the background list visible first. Gallery pick and crop should still set the background image. Saving after an interstitial closes should still capture the frame and reload the ad. A regression check that exercises those flows pins down that the cleanup changed nothing the user sees.